Toast messages across the app go through several differently named helpers: `show`, `showForFragment` and `showFragmentToast`. Each caller has to remember which one fits an activity, a fragment, a dialog or the application. The app should have one consistently named way to show a short toast from any of these callers, so call sites read the same everywhere.

Today `FragmentPermissionCallback` calls `ToastUtils.showForFragment` when permission is permanently denied and when it is denied normally. Other callers such as `ActivityPermissionCallback` and the search listeners use `ToastUtils.show`, and one dialog listener uses `showFragmentToast`. Which name to use depends on the receiver type, which is noise. I'll give `app.filelist.ToastUtils` a single `showToast` name, overloaded for `Context?` and `Fragment?`. The fragment version forwards `fragment?.context`. Kotlin overload resolution then picks the right one from the argument type. I prefer this to keeping type-specific names, because dialogs are fragments and activities and the application are contexts, so two overloads cover every caller.

Null handling matters here. The context overload returns early on null, so a detached fragment whose `context` is null shows nothing instead of crashing. The toast uses the application context with `Toast.LENGTH_SHORT`. Every call site has to move to `showToast`, including the hidden files, and nothing should still reference the old names. A test should check that a null or detached fragment is a no-op, and that the message reaches the context version.